The player's options button does nothing: tapping it in the full-screen player opens no menu, so there is no way to change the audio language or turn subtitles on, off or to another language while something plays. Streams can carry several audio tracks and subtitle files, and viewers need to pick among them. Tapping the options button should open a sheet listing the track types that actually offer a choice (Audio, Subtitles). Choosing one should open a list of that type's tracks with the current one checked, and for subtitles an Off option. Picking a track should apply it and close the sheet.

Right now PlayerDestination passes an empty lambda as showPlayerOptions to the player, so the options button is wired to nothing. The nav host registers the detail graph, the account route, the settings routes and the intro graph, but nothing that belongs to the player. The player overlay is drawn outside the NavHost, at the bottom of the main box, and it is only given playerService, playerMode, mainNavState, share and a modifier. It has no means to navigate anywhere.

The sheets are a new pair of bottom-sheet routes in a separate playerRoutes builder: an options sheet and a per-type track sheet. I register them in the NavHost with playerRoutes(navController, playerService) next to the other route groups. I considered holding a local sheet state inside PlayerDestination instead. Going through navigation has three advantages: back dismisses the sheet the way it does everywhere else, the options sheet can replace itself with the track sheet by popping itself inclusively, and the track sheet closes with navigateUp. So PlayerDestination takes navController as a new parameter, its call site passes it, and showPlayerOptions navigates to PLAYER_OPTIONS. Adding a parameter makes the one-line signature too long, so I break it across lines.

Edge cases. If playerService is null or has no controller when a sheet opens, the sheet returns early and shows nothing. The options sheet skips Audio unless there is more than one audio track, and skips Subtitles when there are no text tracks. It could therefore open empty, which I accept for now. The mini player also receives showPlayerOptions, but the options button probably only shows when the player is expanded, so that still needs a check. Other pieces have to change alongside this one. PlayerAdapter gets trackUiState and selectTrack with default implementations, CastLocalPlayerAdapter forwards both, Stream carries subtitle files, and the controller exposes trackUiState as a flow and a selectTrack method.

The test plays an item, taps player:options, then Subtitles, then Français. It should confirm that the selected text track's label becomes French in place of English, and that choosing Off leaves no text track selected.